The member injector for SelectBankActivity is typed against interfaces with unclear names (an `a_2` in several packages) instead of the standard Dagger and javax.inject types. That makes it hard to read and hard to plug into the rest of the dependency graph. It should present itself as a normal Dagger members injector for the activity. It should take ordinary providers for SelectBankPresenter and for the shared interval timer, matching the other activity injectors.

Today `SelectBankActivityInjector` implements `d.a_2<SelectBankActivity>`. It holds two final fields typed `g.a.a_2`: one for `SelectBankPresenter` and one for the unclearly named `c.o.a_2` shared value. The constructor only assigns the two fields, and the static `create` returns a new instance. Nothing in that logic is wrong. The trouble is the type vocabulary. Callers and the `BaseActivity_MembersInjector` helpers probably expect `dagger.MembersInjector` and `javax.inject.Provider`, and the shared value is really an interval timer from the common package. So I will retype the class header, both fields, the constructor parameters and the `create` signature to `MembersInjector` and `javax.inject.Provider<…>`, with `common.timer.IntervalTimer` as the shared type. I also swap the import. The field assignments and the body of `create` stay exactly as they are.

I prefer a straight retyping over wrapping or adapting the old interfaces. An adapter layer would keep the confusing names alive and add indirection for no behavioural gain. The same retyping has to land in the sibling injectors for Login, Web, IdCard, Setting and AboutUs, so the component wiring compiles consistently. I still need to check that the `injectMembers` body and the base helper signatures accept `IntervalTimer` rather than the old type. A test should pin down that `create` returns a `MembersInjector` and that injecting an activity sets both the presenter and the timer from the given providers.